In the count keyboard on the product list, typing a count above a product's stock is refused, but nothing tells the cashier why. For 珍珠奶茶, which has 3 in stock, typing 5 should show "最大可输入3" at the moment the digit is refused, so the cashier can correct the entry before confirming.

Today KeyBoardDialog.fits returns false for a count above maxNumber, along with the length and decimal checks, and it gives no feedback. The activity test types 5, presses OK, and only then expects "最大可输入3". I want the refusal and the message to come from the same place. So in fits, the maximum check becomes an explicit branch that shows a Toast built from maxNumber.toPlainString() and then returns false. The length and decimal checks stay silent. One thing still needs a look: whether fits runs anywhere other than a key press, for example when a preset value is applied, since that could now raise an unexpected toast.

The test has to follow the new behaviour. After tapping 5, it should assert the toast with no OK press in between. Then it presses delete, types 2 and confirms, and expects countTv to read "2". I plan to find the keys through the dialog's decor view with findViewWithTag("5"), "del", "2" and "ok" instead of the R.id button ids. That means the keyboard layout needs those tags, which I still have to check. With this, the Dialog import is no longer used in the test.